The news-loading code in InterestActivity is hard to read. Its locals have names like min, res, jsonObject, jsonObject1 and interestBean. They say nothing about what they hold, and a news item is called a "bean" from some other feature. The response status is checked against a bare 200. Anyone tracing the parse path has to work out by hand which JSON level each variable refers to. I want this code to say what it means, with clear names and a named status constant. Behaviour must not change: same requests, same parsing, same toasts, same merged list.

Today the callback checks `getResponseCode()==200` and parses the body into a root object. It reads "reason" into `res` and treats a reason without 成功 as failure. That failure is toasted only while `errorCount<3` and counted after that. It then takes "result" into `jsonObject`, checks `stat`, and walks "data". Each element is `jsonObject1`, and it is turned into a `NewsItem` held in a variable called `interestBean`. The merge step further up computes `min` from the first category's list size and uses it as the row count for the round-robin. None of these names is wrong in effect, but `min` suggests a minimum across categories, which it is not. The pair `jsonObject`/`jsonObject1` makes it easy to read the wrong level.

So the work is renaming plus one constant. `min` becomes `rowCount`, because that is exactly how the loop uses it. `res` becomes `reason`, after the JSON key it comes from. `jsonObject` becomes `resultObject` and `jsonObject1` becomes `itemObject`, so the nesting root, result and item shows in the names. `interestBean` becomes `newsItem` to match its type. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. That constant is 200, so the comparison is identical. I'd rather use the JDK constant than define a local one, since any reader already recognises it.

I'm deliberately not restructuring anything. The code could be split into a separate parse method, and the merge loop could compute a real maximum. But the existing comments describe specific behaviour that comes from the current structure. A shorter category throws for its missing rows, that exception is swallowed, and the row simply omits it. A missing field throws to the outer catch, abandons the rest of that category and skips `loadedCount++`. The thumbnail fallback leaves `url` at the last value found. Whether any of that is right is a separate question. A rename is not the place to alter it quietly, so every try/catch boundary and statement order stays as it is. One more thing: `setUrl` is called once with the thumbnail and then again with the "url" field. I'm leaving that untouched, but it probably deserves its own look.

For edge cases, the renames are purely lexical and local to this method. I need to check that none of the new names shadows a field or an outer variable. `cid`, `activity`, `errorCount`, `loadedCount` and `itemsByCategory` are referenced from the enclosing scope, and `reason`, `resultObject`, `itemObject`, `newsItem` and `rowCount` must not collide with them. `url`, `stat`, `len` and `jsonArray` keep their names.

The same cleanup applies elsewhere in the project. Several activities call `DataManager.getInstance(ctx)` on a line of its own, discard the result, and then call a static method such as `showToast` or `toWebView`. Those bare calls can go as long as the static methods don't depend on that side effect. That still needs a look in DataManager before I drop them. Callback parameters named `i`, `s` and `hashMap` get meaningful names as well, and one `(Activity)` cast goes away where `getInstance` accepts a plain context.

A test should pin down that nothing observable moves. Feed canned response bodies through the callback and check several cases. A successful multi-category load should produce the same merged, round-robin list, with a row count taken from the first category. A reason without 成功 should toast for the first three failures and then stay silent. An item missing a required field should leave `loadedCount` unchanged. A non-200 code should skip parsing.